The BLIK payment manager no longer matches the reshaped request, transaction and progress types it builds. Those types now use different parameter names (for example the BLIK payment requests, the stored BLIK sale and void records, the BLIK progress event, the initialization exception and the task-process mapping). The manager is still written against the old names, so it no longer builds. It needs to construct these objects with their current parameter names. Every value must still be routed to the same meaning as before, so that BLIK sale and void keep their behaviour. That covers what is sent to the terminal, what is stored, and what progress callers receive.

Right now the BLIK sale and void flows in BlikPaymentManagerImpl pass everything by named argument, using the old names. The payment request goes to `paymentApiRepository.startTransaction` as `request`, with `requestID`, `clerkID` and, for voids, `invoiceNumber`. The stored record is built with `externalID`, `transactionTime`, `batchNumber`, `sequenceCode`, `orderID`, `svaToken`, `authorizationCode` and `amsCancellationId`. `TransactionBlikProgress` gets `taskRequest`, `syncException` and `paymentData`. `TransactionInitializeException` takes `inner`, and `mapTaskProcess` takes `request`. The target types have been reshaped to share vocabulary with the rest of the data layer, and the card paths are moving to the same names. So every one of these named arguments now points at a parameter that no longer exists.

The cause is only a signature change, not a change in behaviour. So I want the smallest edit that puts each value into the parameter that means the same thing. I keep named arguments rather than dropping to positional ones. The card sale handler is going the other way, from positional to named, because these constructors have long runs of same-typed nullable fields. Positional calls would let a reorder silently swap batch numbers, dates or codes. Named arguments turn that mistake into a compile error.

The semantic mapping needs care, because several of the new names do not match the source field names. `transactionRequest.referenceNumber` moves from `clerkID` to `referenceNumber`. `resultData.sequenceCode` now lands in `sequenceNumber`. `resultData.authorizationCode` goes to `approvedCode`. `resultData.date` and `resultData.batchNumber` go to `paymentDate` and `paymentBatchNumber`. `externalID` goes to `requestID`, and the order id goes to `amsOrderID`. For the void, the original transaction's `transactionId` now goes to `originTransactionId`, and the cancellation id goes to `referenceID`. Reference number stays null there, as it was for `clerkID`. One thing I still need to look into is `svaTokenHash`. I am passing `resultData.svaToken` unchanged, exactly as before. Whether the repository or the model expects it already hashed is worth checking, but I will not change the value here.

The value expressions stay exactly as they are. That includes the `IllegalArgumentException` throws when currency or amount is missing on the request or the result, and the `as? TaskOrderTransactionRequest` cast. Progress emission keeps the same shape: COMPLETED and COMPLETED_SYNCED carry a null exception, and COMPLETED_SYNC_FAIL carries the `DomainDataSourceException` from the sync result. An initialization ERROR still throws before any payment request is sent. `progress.exception` now goes in as `cause`, which probably means the exception now chains through the standard Throwable cause. If so, anything that read the old `inner` property would need a look.

Other callers have to move with this. The card payment manager's close-batch path and progress events use the new names too. The card sale handler and the card void collector switch to the new field names, and the card void collector also moves to the `commontmp` package for `PaymentID` and `AmsTransactionID`. The imports in this file for `PaymentID` and the other moved types probably need the same update, and I should grep for any other construction sites of these types.

Tests should pin down the field routing rather than only compilation. For a BLIK sale, the payment request should carry the request's unique id, currency, amount, tip, reference number and code. The stored record should hold result date, batch number, sequence code, authorization code and order id in their new slots. For a void, `originTransactionId` should equal the original `transactionId`, and `referenceID` should equal the cancellation id. The progress events should carry the right exception in each branch, and an initialization error should surface with the original exception as its cause.